When `ls` lists a file with the short date form (month, day and time, no year), the parsers assume the current year. A file changed late last year, listed early in January, then appears to have a modification date in the future. Such dates should resolve to last year so that timestamps and sorting stay correct.

Both the ToyBox and BusyBox parsers handle the short form the same way. They parse month, day and time, set `Calendar.YEAR` to `currentYear` and take the result. The BusyBox comment even admits that a file changed late last year can get a future date. `FileInfo.parseDate` has the same flaw for the time-in-place-of-year case. Because `ls` prints this form only for the last six months, a result later than now must belong to the previous year. So in each place I set the current year and, if that puts the date after now, subtract one year. I prefer this to a fixed month window because it needs no new constant and reads directly from the six-month rule. In `FileInfo` I check this only when the field contains a colon, since an explicit year must not shift. I also update the comments.

The test should pin down "Dec 31 23:59". For both `ToyBoxParser` and `BusyBoxParser`, that date is always ahead of now, except in the final minute of the year. It should parse to exactly December 31, 23:59:00.000 of last year.